The event-bus code in MainActivity, and in several other activities, uses names that are hard to read: the annotation is imported as `com.c.a.h`, and the bus client is called through `a(this)` and `b(this)`. Nobody can tell what these do without looking them up. Make subscribing, registering and unregistering read clearly as Otto event-bus calls, with no change in behaviour, so the code is easier to maintain.

MainActivity calls ClientHolder.getClient().a(this) in onCreate and b(this) in onDestroy. Its otherAction(IntentAction) handler carries an `@h` annotation imported from `com.c.a.h`. That handler switches to the car mall tab when the event's callfrom is "RegisterSuccessActivity". These single-letter names hide what is going on: a bus registers the activity, delivers IntentAction events to it and then unregisters it. I want the Otto names to be used directly, which means importing com.squareup.otto.Subscribe, annotating with @Subscribe, and calling register(this) and unregister(this). I am not adding a wrapper with readable names, because a wrapper would only keep the unclear layer alive.

This only works if ClientHolder.getClient() returns an Otto Bus. SelectFamilyActivity's local variable becomes a Bus, which suggests the return type is changing too. I still need to check ClientHolder itself. CarComparisonActivity, UserInfoEditActivity and QuickPushActivity need the same edits. The register and unregister calls must stay paired across the activity's lifecycle. A useful test posts an IntentAction from "RegisterSuccessActivity" and checks that the car_mall_btn tab gets selected. It should also check that nothing is delivered once onDestroy has run.